When a scanned cue sheet names an audio file that no longer exists, for example a rip whose .flac was converted to .wav, the scan should pair it with the audio that shares the sheet's base name. Today that match fails whenever the FILE entry's name has capital letters. The sheet then gets whichever audio file happens to sit beside it, such as an unrelated "Crowd Noise.wav", instead of its own rip. The pairing should work whatever the capitalisation.

In the cue scan in JsBridge, matching runs in stages: first the exact FILE named in the sheet, then step 2, "主文件名相同的音频" (audio with the same base name), then any audio in the same folder. Step 2 compares `baseName(files.get(0))` against `baseName(e.getKey())` for entries in `byName`. The test already expects `audioName` values like "b.wav" in lower case, so the `byName` keys are probably lowercased. The name taken from the sheet is not, so "B" never equals "b" and step 2 silently misses. The existing test hid this: B's folder held only B.wav, so the any-audio fallback picked it and the assertion passed for the wrong reason.

The fix is to lowercase `want` before comparing, which puts both sides of the comparison in the same case. I'd rather not touch how `byName` is keyed, because other stages and the reported `audioName` probably depend on it. The test has to make the fallback give a different answer from step 2. So I give the sheet a mixed-case name with a space, "Renamed Rip", whose FILE points to a missing .flac beside "Renamed Rip.wav". I also add a second audio file, "Crowd Noise.wav", in the same folder. The test should then require "renamed rip.wav", which only a case-insensitive base-name match can produce. The A and x cases still cover the exact-FILE and any-audio stages.